The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 2, 11, 14, 20 and 21. These silently break whenever the id numbering shifts. The checks should refer to the ids by name, so that bindings keep working when variables are added or reordered.

In FragmentBeachDetailBindingImpl, onChangeInclude switches on fieldId and treats case 0 as "every field of the included FragmentDetailTopBarBinding changed". When that happens it sets bit 0x1 in mDirtyFlags. The literal 0 is meant to be the "all fields" id. Sibling classes do the same with setVariable and notifyPropertyChanged, using numbers like 20 for onClickListener and 14 for grow. These numbers are assigned positionally. If a new binding variable is added anywhere in the project, the numbering can shift, and a stale literal then either matches the wrong id or misses the right one. Nothing flags this at compile time.

The fix is to import com.talnovex.newborn.BR and use BR._all here, and the matching BR constants in the other binding classes. The comment should say "_all" instead of 0. Only the case label and its comment change; the dirty-flag behaviour stays the same. Since the same pattern appears in many Impl classes, the rest probably still need a look for leftover literals. A test should show that an all-fields change on the included top bar still marks the binding dirty.